In AppliancesList, openRecipeList builds its recipe filter with locals named hashMap and arrayList. The names only restate the types and say nothing about the role of each. Rename them so a reader sees at once which map holds the filters and which list holds the selected values, with no change in behaviour.

Right now openRecipeList makes a raw HashMap and a raw ArrayList, puts applianceName into the list, stores the list in the map under recipeFrom, and passes the map to RecipeFrom.Builder("bkFromCourseList").setFilters. The map is the filter set and the list holds that filter's values, but the names hashMap and arrayList only echo the types. I am renaming them to filters and values, in the same naming pass I am doing on other activities where names like timeList, ttk, bundle1 and filterSelection2 hide what the variable is.

This is a rename only. I am leaving the raw types, the bundle keys "recipe_from_parcelable" and "title", and the builder tag as they are. Adding generics or a tidier collection factory would widen the change and could affect what setFilters accepts, so that needs its own look. Both names are local to the method and nothing else refers to them. The existing behaviour stays the same, so a test only needs to confirm the bundle still carries a RecipeFrom whose filters map recipeFrom to a list holding applianceName.